The test that inflates every compiled view binding under the app theme still skips seven bindings. Six hold a MaterialEditText, and TrackingListBinding holds a map <fragment> that a plain themed context's inflater cannot create. A layout that breaks in those screens would go unnoticed. I want the skip list gone, so that every binding, including those seven, must inflate its layout under AppTheme. A failure in any layout should then fail the test. The test should still report all failures together, and layouts with a merge root should still inflate as they do now.

Right now everyCompiledBindingInflates wraps the Robolectric application in a ContextThemeWrapper with ResourceIds.StyleIds.AppTheme and takes a LayoutInflater from it. It finds every binding class in app.binding and skips any name in SKIPPED. For each of the rest it calls inflate and collects failures. SKIPPED has two groups. Six bindings are there because MaterialEditText extends the support AppCompatEditText, whose constructor needs android.support.v7.appcompat.R$attr. TrackingListBinding is there because its layout's <fragment> (a SupportMapFragment) can only be created by a FragmentActivity's inflater.

The fragment case is about the context. A ContextThemeWrapper's inflater has no fragment factory behind it, so the <fragment> tag falls through to a lookup of android.view.fragment. The direct fix is to inflate through a real activity. Robolectric.buildActivity(AppCompatActivity.class).setup().get() gives a resumed AppCompatActivity. I call setTheme with AppTheme on it and take its getLayoutInflater(). AppCompatActivity is a FragmentActivity, so its inflater hands <fragment> to the fragment manager. I could build a custom LayoutInflater.Factory2 over the themed wrapper, but that would copy what the activity already does, and it could drift from how the app really inflates.

Once the context is an activity, the inflate helper must stop taking a ContextThemeWrapper. It only uses the context to build a parent for merge-root layouts, so a plain Context is enough. The imports change to match: Context, AppCompatActivity and Robolectric come in. ContextThemeWrapper, RuntimeEnvironment, HashSet and Set go out.

The six MaterialEditText entries are the ones I am less sure of. A different context does nothing about a missing support R class. If those bindings pass after the skip list goes, that depends on the build putting android.support.v7.appcompat.R on the test class path. That still needs a look before I drop them. I want the whole list gone rather than keeping those six, so the build side has to be right. There is also a theme-timing case. Calling setTheme after setup() means the activity's decor was made under its default theme. But each binding inflates later through the same context, so attributes in the layouts should resolve against AppTheme. A layout that reads theme attributes at the window level could still act differently, and that is worth watching.

The test itself is what pins this down. It should go through every binding name with no exceptions. It should still assert that the list is not empty and that each binding has a root view, and still gather failures with the first cause. The key check is that TrackingListBinding and the six MaterialEditText bindings now inflate and produce a root.